The table-clearing step in `MRPMClearTable` reuses the name `ctx` for the sharding hint context inside its delete loops, even though the same methods already use `ctx` for the plan context that supplies `PLAN_ORDER_CLEAR_BATCH`. If `ctx` is a local or parameter there, the class will not compile; at best, the two meanings are easy to confuse. The names should be clear and distinct, with the clearing behaviour unchanged.

In the calc-detail loop, the method reads `clearBatch` through `ctx.getCfgValue(...)` and then, for each run log id, opens a `ShardingHintContext` in a try-with-resources block that also declares a variable named `ctx`. The peg-info loop repeats the same pattern. I still need to check whether the outer `ctx` is a parameter, a local or a field. If it is a parameter or local, Java rejects the second declaration in the same scope, so the file cannot build. If it is a field, the inner variable hides it, and any later use of `ctx` inside those blocks would silently refer to the hint instead of the plan context. Either way, the fix is to rename the resource variable to `hintCtx` in both places. Nothing in those blocks refers to the resource by name, because it exists only to be closed, so the rename cannot change the routing hint.

While I am in the peg-info loop, I will rename `dataSet1` and `row1` to `entryDataSet` and `entryRow`. They iterate the `T_MRP_PEGINFODATAENTRY` ids inside an outer `dataSet`/`row` loop, and a numeric suffix does not say that. The SQL, the batching condition `params.size() == clearBatch` and the `pageEntrySize` count stay the same. A regression check should confirm that the class compiles and that running the step still deletes the same detail and entry rows, in batches, for each id.